SongsPager has several small stretches of needless ceremony. One local flag is initialized to zero and then immediately reassigned before being passed on. In the ringtone, notification and alarm paths, a ContentResolver is stored in a throwaway local only to be passed once. The same pattern appears elsewhere, for example in WriteTagsTask. The goal is to tighten these spots so the code reads directly. Behaviour must stay exactly the same: the same flag lookup and exception handling, the same MediaStore update and the same failure toasts.

In onCreate, the code looks up FLAG_NEEDS_MENU_KEY on WindowManager.LayoutParams by reflection. It stores the result in an int that first holds 0 and is then overwritten, and passes that int to getWindow().addFlags. The zero is never read. If getField throws NoSuchFieldException, control jumps to the catch before addFlags runs. So the temporary adds nothing, and I can inline the whole lookup into the addFlags call. The evaluation order is unchanged: getField and getInt run before addFlags, and a missing field still skips addFlags and lands in the same catch block. The comment about the by-name lookup still applies, so it stays.

The three "set as" methods for ringtone, notification and alarm each build their ContentValues. Each then assigns getContentResolver() to a local cr that is used only once, as the first argument to getAudioUri. I'll pass getContentResolver() straight in. The null check on newUri, the "Set as Notification failed" and "Set as Alarm failed" toasts, and the rest of each method stay as they are. I considered merging the three near-duplicate methods into one helper, but that is a larger change than this cleanup warrants. It would also touch the differing IS_ALARM and toast logic, so I'm leaving their structure alone. After this, the ContentResolver import may be unused in this file, so I need to check whether anything else here still references it before removing it.

There is no new behaviour to test. A quick manual check of setting a ringtone, a notification sound and an alarm should confirm that each still succeeds, or shows its failure toast when no single matching row is updated. Launching on a device where FLAG_NEEDS_MENU_KEY is absent should still start cleanly.